On the hotel booking screen, each guest gets a row in a scrolling list where their name and other details are typed in. If a booking has more guests than fit on screen, the details typed into rows that are scrolled away can be lost. On submit, guests whose rows are off screen are silently left out, yet the booking is still sent with fewer passengers than the room holds. Submitting should never send a booking with missing guests; it should bring the user to the incomplete row instead. A failed booking request should also tell the user, rather than failing silently.

Right now the Submit handler walks the rooms in HotelListAdapter.roomGuestsArrayModels and, for each room, walks its range of guest rows from fromPosition to toPosition. For each row it asks the RecyclerView for findViewHolderForLayoutPosition(guest). That only returns a holder for rows that are currently laid out. For any other row it returns null, the guest is skipped, and HotelPassengerItemList for that room simply comes out short. The existing comment even says the list can be shorter than the guest count, but nothing acts on that. The request is built and posted anyway. The Volley error listener only logs, so a failed request gives the user no feedback.

There are two causes. Off-screen rows have no holder to read from. And once a holder is recycled for another position, the text typed into its inputs belongs to the wrong row or is gone. One fix would be to push every keystroke into a per-row model with TextWatchers and read from that on submit. That is the cleaner long-term shape, but it means reworking the adapter and the whole validation block, which reads straight from the TextInputLayouts. I am going for the smaller change instead. I set the item view cache size to arrayList.size(), so detached holders are kept rather than rebound to other positions. I also record each holder in a map keyed by position inside onBindViewHolder. The submit loop can then reach any row that has been shown at least once, and it keeps its existing validation code untouched.

Some rows may never have been bound at all. A guest far down the list may not have been scrolled to yet. For those rows the map has no entry. In that case I scroll the list to that position so the user sees the row, and I treat the room as incomplete. To stop the post, I keep an allValid flag. After each room is assembled, I compare HotelPassengerItemList.size() against toPosition - fromPosition and clear the flag if the list is short. Once the loop finishes, I return before setting the room details on the request. The short count also covers rows that were present but failed the per-field checks, so one comparison handles both skipped and invalid guests. If several rows are missing, each one triggers a scroll, and the list ends up on the last missing row visited. That is acceptable for pointing the user at something to fill in.

One edge case I need to keep in mind is that the map is keyed by position and holds whatever holder was last bound there. This only stays correct as long as holders are not rebound to different positions. The cache size is what is meant to guarantee that, so both pieces need to go in together. The adapter also needs the HashMap import, which probably needs a check.

For the error path, I show a failure dialog through CommonUtils.showFaliedDialog with a connection message. I still need to check that helper's signature and that it accepts the activity and a string.

A test should enter more guests than fit on screen and fill only the visible rows, then submit. It should confirm that no request is posted and that the list scrolls to an unfilled row. It should also scroll through, fill every row, scroll back, and confirm the typed text is still there and all passengers are sent. Finally, it should force a network error and confirm the dialog appears.